Some names in the splash dialog class do not say what they mean. The two connect-time dialogs, the low-disc-space message and the restart-game prompt, take their response model in a parameter called `edcm`. The store-processing loop that builds the unlocked and locked feature lists uses a boolean called `flag`. A reader cannot tell what either one holds without tracing the code. I want these names to describe their roles so the dialog and feature-list logic is easier to follow and review. Behaviour must stay exactly the same.

`showLowDiscSpaceMsg` and `restartGameDialog` each take a `ConnectResponseModel` named `edcm`. Its only use is `getCustomAttributesMap()`, which gives the map the dialogs read their strings from, such as "copy_res_failed_low_disc_msg" and "tf_restart_game_dialog_msg". The name `edcm` is unclear and does not match the type. I will rename it to `responseModel` in both signatures and at both call sites inside the methods. The parameter is local, so callers pass arguments by position and are not affected.

The bigger problem is the loop over `storeKeySet`. Inside it, a boolean `flag` starts as false for each store. It is set to true when the unlocked currency list is non-null and the store is either in `storesOnlyForStoreManager` or named "Currency" or "SpecialItem". When true, it gates the block that publishes the unlocked feature lists. It is then reset to false and reused for the locked pass. That pass has its own conditions: the store is in `storesOnlyForStoreManager` with `currencyListLocked` non-null, or the store is "SpecialItem" with both locked lists non-null. It then gates setting slots such as index 3 for "Fish Eggs". In both passes the variable means "should this store publish its feature lists".

I considered splitting it into two booleans, one per pass. That would be clearer still, but it changes the structure, and the reset between passes would need rewriting. I keep a single variable named `publishFeatureLists` instead. The name fits both uses, and the explicit reset to false before the locked pass stays exactly where it is. The existing comments around these blocks already talk about publishing, so the new name matches them.

The edge cases come from shadowing and missed uses. I need to make sure no other local in that method is already called `publishFeatureLists`, and that every assignment and every `if` in both passes is renamed, so no stray `flag` is left. The compiler will catch a missed reference because the old name will no longer exist. Nothing outside this file refers to these locals or parameters.

No behaviour changes, so existing tests should pass unchanged. If I want a check, the useful one is a test of the feature-list building. It would assert that a "Currency" store fills the unlocked lists, a "SpecialItem" store fills the unlocked lists but leaves the locked slots null, and other stores not in `storesOnlyForStoreManager` leave the locked slots null. That pins the gating behaviour through the rename.